When a mail cannot be sent, the refusal dialog shows only its button and no text. Its message is set after the dialog has already built its views, so the user sees no reason. The "no recipient" case and the "bad address" case are indistinguishable. The dialog should show the message the app gives it, even when that message arrives after the dialog is built. The mail-writing job test should then pin the wording for both refusals. It should also pin the exact "Re: " and "Fwd: " subject prefixes on replies and forwards, not just check that the subject was changed.

CommonDialog keeps the message in a field and only reads it while building its views. A TextView is created there, styled, and added to the root. setMessage just stores the new text and returns. The mail writer probably reuses one CommonDialog for refusals and sets the message after showing it. That is why the test carries a comment saying only the button shows, and why it can only assert that some other dialog is visible. The text on screen is never checked.

The fix is to keep a reference to that message TextView when it is built. setMessage then writes through to it if it exists. Before the build, the field is null and the stored message is used as today, so the early-set path is unchanged. I prefer this to making the writer rebuild or recreate the dialog for each refusal. Updating the existing view works for any caller that changes the message on a live dialog. Keeping the dialog instance matters for the test too, because it holds on to `refused` and expects the same dialog to reappear. One edge case: if the message view is never built because no message was set up front, a later setMessage still won't show. I'll check whether the refusal path always creates it.

The test now asserts that the first refusal shows recipient_is_empty. It then types "olek" plus the separator and clicks send again. It waits until the same `refused` dialog is showing again with address_format_not_legal. That proves the message is updated in place rather than stuck on the old text. After dismissing, it clears the field and waits for getObjects() to be empty. Only then does it append the real address, so the bad token can't linger as a recipient.

For reply and forward, the loose checks (ends with "Budget review" and differs from it) become exact equality with "Re: Budget review" and "Fwd: Budget review". That locks the prefix format, including the colon and space, so a change to it breaks the test visibly.